Map models that lack a latitude or a longitude cause trouble: a model with only one of the two can break the initial camera move, and missing values are not clearly skipped when markers are placed. Such models should get no marker, and the camera should settle on a model that has both.

When the markers are built, each model's latitude and longitude strings go straight into Double.parseDouble inside a try block. A null string throws NullPointerException, not NumberFormatException, so whether a missing coordinate gets skipped depends on what the catch covers. I still need to check that, but it is probably only the parse failure. The camera loop walks forward from pos with wrap-around. It guards only on getLatitude() != null, so a model that has a latitude but no longitude reaches parseDouble(null) for the longitude and hits the same problem.

I'd rather check for null explicitly in both places than widen the catch. A missing coordinate is expected data, not an error. Widening the catch would also hide real bugs. In the marker loop I skip the model with continue before the try. In the camera loop I require both values to be non-null. Malformed but non-null strings still go through the existing parse handling. A test should load a model with no coordinates, one with only a latitude, and one with both. It should assert that exactly one marker appears and that the camera target is the complete model.